The wallpaper database factory builds its Room database through opaque helper types and one-letter calls (a0_2.a_2, v_2.a, b, c), and it implements an unclear f_2 interface. That makes it hard to see that this is a plain Room builder with a type converter. It should read as ordinary Room and javax.inject code, like the other database providers are being made to read, with no change in behaviour.

Today WallpaperDatabaseFactory gets the Context and a UrlJsonCodec from its two providers. It calls v_2.a to get a builder for WallpaperDataBase named "WallpaperDataStore", passes the codec through b, and casts the result of c to WallpaperDataBase. The comments already describe these steps as creating a builder, adding the codec, and building. So I read v_2.a as Room.databaseBuilder, a0_2.a_2 as RoomDatabase.Builder, b as addTypeConverter and c as build. f_2 is the provider contract, which is javax.inject.Provider. I'm swapping in those names, and the imports with them. The codec still goes in before build, and the database name stays the same.

I'm giving the sibling providers (Ava, Tab, Permissions, Downloads, DiscoveryLog, DatabaseFactory) the same treatment so the names match across the codebase. Calls whose meaning I can't pin down, like a and d on other builders, stay as they are. This class has neither, so its mapping is complete. A test should check that get() returns a WallpaperDataBase that can use the codec as a type converter. It should also check that the code still compiles against Provider wherever the component wires this factory in. The comments that mention c() probably still need a look so they name build instead.